The video controller from the universalvideoview package has a single-letter class name, u, and its methods are a, b, c, d, e and f. Both ArticleDetailActivity and OpenClassVideoDetailActivity call it, and each call site needs a comment to explain what something like f() means. This makes lifecycle wiring hard to read or check. The controller and its methods should have descriptive names that say what each one does: save state, restore state, resume, pause, release, play, handle back, and set the callback. Every caller should use those names, and no behavior should change.

Right now ArticleDetailActivity builds a com.universalvideoview.u from the activity, videoView, mediaController and flVideoLayout, then registers videoCallback through a(...). From there the single letters carry the whole lifecycle. a(outState) runs in onSaveInstanceState, b(savedInstanceState) in onRestoreInstanceState, c() in onResume and d() in onPause. e() runs in the teardown path near the audio player and ad banner release. f() decides in onBackPressed whether super.onBackPressed() runs, and a(videoUrl) starts playback in playVideo. The method a is overloaded three ways, for a callback, a Bundle and a String, so you can only tell the calls apart by argument type. OpenClassVideoDetailActivity wires the same calls, and there e() runs in onStop.

I plan to rename the class to VideoController and give each method a name that matches how it is used. a(callback) becomes setVideoViewCallback, a(Bundle) becomes saveState, b(Bundle) becomes restoreState, and c() and d() become onResume and onPause. e() becomes release, f() becomes onBackPressed, and a(String) becomes play. I could add a wrapper class with readable names on top of u, but that leaves two names for one thing. Renaming in place removes the overload confusion directly. The onBackPressed name mirrors the activity method, which fits since the controller's return value decides whether the activity handles back.

This is a pure rename, so the call order and the null guards must stay exactly as they are. That includes saving controller state before super.onSaveInstanceState, and keeping back handling inverted, so the activity closes only when the controller returns false. I will update the comments that mention f() to use the new name. Other files change along with this one, including OpenClassVideoDetailActivity's import and field type. Beyond those, any other caller of u probably still needs a look. Keep rules for shrinking or renaming the library would also need checking if they reference the old names.

The build is the main check: every renamed call has to resolve. A sensible test drives the activity through recreation, confirms playback state survives saveState and restoreState, and confirms that back exits fullscreen before it closes the page.